This activity calls Guava's Futures and libphonenumber's PhoneNumberUtil through unclear single-letter methods, b and c. It should use the libraries' real, documented methods so it builds against the library versions the project uses and keeps its current behaviour.

Today markNumberPrimary ignores its argument and returns Futures.b(null), which is meant to be an already-completed future holding null. The country-name code calls PhoneNumberUtil.getInstance().c(getParsedPhoneNumber()) to get the region code, then builds a Locale with an empty language and calls getDisplayCountry. The names b and c are unclear and are probably not part of either library's public API. The same pattern shows up across the project: other classes use Futures.a, TypeToken.b and withFallback. So I am replacing these calls with immediateFuture and getRegionCodeForNumber rather than adding local wrappers, and I am updating the sibling classes in the same way.

One edge case needs a look. If getRegionCodeForNumber returns null for an unusual number, the Locale constructor probably throws. Any placeholder region it returns would produce an odd display name. I am not changing that behaviour here. Tests should check two things: markNumberPrimary returns a future that is already done and yields null, and a parsed number with a known region gives that region's display name in the default locale.